The loading indicator in the activity title bar does not work: calling ShowTitleLoading or HideTitleLoading on a BaseActivity subclass does not show or hide it. Screens that use these calls to signal background work need the spinner to appear and then go away.

In BaseActivity's title setup, the back button, logo and title text are each looked up from the inflated title layout with findViewById and stored in fields. ImageView_loading is never assigned, although the layout has an element with id title_loading. So ShowTitleLoading and HideTitleLoading probably act on a null field, either crashing or doing nothing. The fix is to bind ImageView_loading the same way, right beside the other title views. Binding it lazily inside the show and hide methods would scatter the lookups, so I keep it with the rest. I still need to confirm that both methods only toggle visibility on that field and that every title layout used by subclasses contains title_loading.

For the test, I extend BaseActivityTest with a Robolectric case on AboutAcitvity. It calls ShowTitleLoading and expects title_loading to be VISIBLE, then calls HideTitleLoading and expects GONE rather than INVISIBLE. That pins both the binding and the exact hidden state.